Joining a group does nothing today. The JoinGroup command is an empty skeleton. Its prepare step sends no parameters, and it never reads a reply, so callers get no group back. Joining should send the group's ID to the server and return the group as the server reports it. This includes the case where the group is full and the server answers 421.

At present JoinGroupCommand extends BaseCommand, implements Command and passes only the name "JoinGroup" to its parent. prepare(TaldelorGroup) is empty. The file also imports Bitmap, listeners, the absl types and List, none of which it uses. The same skeleton shape sits in the sibling group commands, and I am filling those at the same pace. For joining, I base the class on JsonCommand and pass the client along. prepare adds the GroupID parameter from group.getGroupId(). read turns the reply's "group" object into a bean through toGroup.

I could do what LeaveGroupCommand does and simply hand back the group given to prepare. I do not, because a join changes the member state the server holds. GetGroupDetail and ModifyGroupInfo also read the returned group, so reading it here is consistent. The 421 full-group reply should probably come through JsonCommand's error handling, which still needs a look. A test should pin the GroupID parameter and check that read parses the "group" object of a sample reply.